When a device is on a cellular connection whose subtype is not recognised as 2g, 3g or 4g, `NetworkMonitor.isMobile` returns false. Newer or unusual mobile radios therefore count as non-mobile. They should be reported as mobile so that mobile-specific behaviour still applies.

At present `isMobile` calls `getNetworkType` and returns true only when the state is something other than UNKNOWN, WIFI or NOT_CONNECTED. The comment says unrecognised mobile subtypes report UNKNOWN, so any cellular network whose subtype none of the 2g/3g/4g buckets names falls through as not mobile. The cause is that UNKNOWN is ambiguous: it can mean "mobile, but an unnamed subtype" or some other kind of connection. Treating it as mobile across the board would be just as wrong.

I'll leave `getNetworkType` alone, since other callers probably rely on its strings. Only in the UNKNOWN branch will I ask `ConnectivityManager` for the active `NetworkInfo` and return true when its type name equals "mobile", ignoring case. A null `NetworkInfo` gives false. WIFI and NOT_CONNECTED still give false, and named mobile types still give true. Tests should cover an unknown mobile subtype (true), an UNKNOWN non-mobile type (false), and no active network (false).